Reopening the Virtual Phenotyper control panel in the same workbench stacks up workbench-selection listeners. After a few reopenings, one selection of a VP node triggers the connect handling several times. The panel should react to a workbench's selection exactly once, however often it is reopened. A panel opened in a different workbench should still follow that workbench's selection.

Today createPanel builds fresh content on the shared instance and then always calls installSelectionListener. That method registers a new listener through UIProperty.WORKBENCH_SELECTION.addPropertyListener(ctx, ...), and the comment at the call site admits it runs on every call, each time adding a listener for the current Context. Nothing ever removes those listeners, so they accumulate. One selection event then runs the GraphSelection handling once per stale listener. I could try to deregister the old listener on reopen. But the listeners are anonymous lambdas bound to a Context, and I would need a matching removal call that I have not checked for. The simpler fix is to remember which workbenches already have a listener. I add a Set<Workbench> called selectionWorkbenches and skip registration when adding ctx.getWorkbench() to it returns false. A different workbench still gets its own listener.

It also needs a look whether one workbench can hand out different Context objects whose registrations are not shared. If they can, an existing listener registered through an older ctx would keep doing the work, which is probably fine here. LMVControlPanel has the same pattern and needs the same guard, along with the Workbench import and the updated call-site comment. The Set and HashSet types may need imports too, if the file lacks them. A test should open the panel twice in one workbench, select a VP node, and check that connect runs once. Opening it in a second workbench should still react there.